Pressing Go on the home screen looks up a player's stats over the network on the UI thread. Android forbids network calls there, and the screen freezes while the lookup runs. The lookup should run in the background, and the stats should appear when it finishes.

The home test types a nick, clicks Go, and checks the stat fields straight away. That only works because the lookup blocks the UI thread until the stats are in. The same pattern is being removed from the cast page and the video feed, which now fetch their data in an AsyncTask and update the views in onPostExecute. Home stats probably need the same treatment in MainActivity's Go handler, which I still need to check.

Once the lookup is asynchronous, the test can no longer read the fields right after the click. Right after the click, gamesPlayed should still be empty, which proves the UI thread did not wait. Then the test should use waitFor until gamesPlayed has text and compare all fourteen STAT_FIELDS values. For "Nobody", it should wait until gamesPlayed is empty again before checking that every field is blank. waitFor can throw, so the test method has to declare throws Exception.